On the registration screen, a phone number typed with spaces (for example "139 1234 5678") passes the format check, because spaces are stripped for the check. The requests to the server still carry the number exactly as typed, spaces included. So the verification code, the step-two check and the step-three account data can end up keyed to a different mobile than the one that was checked. The number that gets checked should be the same number that is sent at every registration step.

Right now onClick builds phoneNumber by removing spaces from et_phone and runs the format checks on it. RegisterStepOneRequest.mobile and RegisterStepTwoRequest.mobile are then set from et_phone.getText().toString() again, which is the raw text. The comment at the top of onClick even says the stripped value is only for the checks. The step-three request is built later, when the step-two reply comes back, and it also reads the raw et_phone text. A spaced number is accepted locally, but the backend probably stores or looks up the code under the spaced string, and that string won't match the plain number the user meant. The bind-phone screen has the same pattern and is being fixed the same way.

For steps one and two I assign phoneNumber directly. For step three I can't do the same. That request is built deliberately from the current field contents when the reply arrives, so later edits carry over, and phoneNumber may have been overwritten by another click. So I strip spaces from et_phone at that point instead, which keeps the read-on-reply behaviour. I also update the onClick comment. The register test should type "139 1234 5678" and still get the success toast, then enter the code "0000". The publish-from-step-three test should check that the login user's mobile is the plain number and that the nickname is stored against it.